The CSJ interstitial adapter gets its activity and ad listener through unchecked casts. It assumes the layout's activity reference holds an Activity and that its config manager implements IAdListenerManager. If either assumption breaks, the error shows up as a ClassCastException at runtime rather than at compile time. The download-listener check also compares the interaction type against a bare 4. The adapters should rely on the compiler for these types and state the download interaction type by name.

Right now CSJInterstitialAdapter does two casts. The first is `(Activity) adsLayout.activityReference.get()` before it posts work with `runOnUiThread`. The second is `((IAdListenerManager) adsLayout.adsConfigManager).getAdListener()` inside `checkAggAdListener`. A comment before the first cast admits it is an assumption. Separately, download listeners are attached only when `ad.getInteractionType() != 4` is false. That 4 means "download ad", which only the comment above the check says.

These casts are only needed because the container's fields are typed more loosely than how they are used. The same pattern repeats across the CSJ and KS banner, interstitial and native adapters. So the right fix is at the source. The activity reference should be typed as an Activity reference, and the config manager field should be typed so that it exposes `getAdListener()`. Then I can drop the casts everywhere, along with the now-unused IAdListenerManager import. Guarding each cast with `instanceof` would only hide a wiring mistake behind a silent false return.

The field types on the view classes change elsewhere, and I still need to confirm every adapter compiles against them. Where this is available, the magic number becomes the SDK's `TTAdConstant.INTERACTION_TYPE_DOWNLOAD`. I need to check that its value matches the 4 the code relies on today. Behaviour should not change. A released layout or activity still returns early, and a cached listener still short-circuits. A test should check that `checkAggAdListener` returns false when there is no layout or no listener. It should also check that only download-type ads get a download listener.